The view binding classes, including ReleaseTrackItemBinding and its sibling bindings, look up their child views through R.Ids. The project's generated resource class exposes view ids under R.id, so these bindings probably fail to compile or point at the wrong constants. The bindings should resolve every view id from the standard id resource class. Until they do, the screens and the widget that rely on these bindings cannot be built or inflated.

Right now ReleaseTrackItemBinding's bind method looks up button_options, loading_indicator, text_duration, text_title and view_indicator. Each lookup assigns the id to the local id variable and also passes it to ViewBindings.findChildViewById, and both use R.Ids. The same pattern repeats in the release section, edit playlist, playlist details, sorting dialog and widget bindings. Android's generated R class nests view ids under the lowercase id class, so R.Ids is probably not a real nested class here, and every one of these references is broken. The fix is to change each R.Ids to R.id. It has to go in both places in every lookup. If only one is changed, the exception raised after a break would name a different id from the one actually searched for.

I am keeping the labeled missingId block and the field order as they are. Lookups still stop at the first null, and id still names that view. Other bindings with the same mistake also need the same edit, and I should search the whole project for any remaining R.Ids. A test should inflate each layout and bind it, then check that every field is non-null. It should also confirm that a layout missing one view produces an exception naming that view's id.